When an album is tapped on the Photos tab, the album screen opens without the album's name. The name is what its title should show. The album should open under its own name, and the existing photo-tap test should pin this down so it cannot regress.

Today PhotoAppBaseActivity builds the intent for PhotoAlbumDetailActivity from getFolderPath() and getFolderName() on the album model. Those accessors probably belong to app-made folders rather than device albums, so "BUCKET_NAME" and "path" likely arrive empty for an album taken from the media store. I am switching the launcher to getPath() and getBucketName(), which are the device album's own fields. The detail layout has no title view yet (issue 22), so I cannot check a rendered title. The nearest honest check is the extra on the started activity's intent.

In PhotoTapOpensViewerTest, after tapping "Camera" and confirming the current activity is PhotoAlbumDetailActivity, I assert that the "BUCKET_NAME" extra equals "Camera". The test's doc comment gets updated to mention this. The existing grid count of three stays as the check that bucket_id still selects the right photos.